When the app starts in a different environment than on an earlier run (test in debug builds, live otherwise), data cached for the old environment lingers and mixes into the new one. On that switch, the stale data should be cleared at SDK init, and the current environment remembered for the next start.

Today nothing at init records which environment the SDK ran in. A device that goes from a debug build to a release build, or the other way round, therefore keeps its users, events, batches, device data and remote config from the other environment. InAppController already has clearData. Its comment says it clears local user, event, batch and device data, the preferences, sync and session state, and remote config from both the table and the preferences. So I reuse it and do not write a second, partial clear. I derive the current environment from instance.initConfig.environment.debug, TEST or LIVE, read the saved name under "core_environment" from the key-value store, and log it, or DEFAULT when nothing is saved.

The first start has no saved value and must not clear anything. Only a saved name that differs from the current one triggers clearData. I write the current name afterwards, and only afterwards, because clearData also wipes the preferences and would otherwise erase the value just written. Init probably needs to call this method early, and that call still needs a look. A test should start in debug, then in live, and check that the data is gone and the saved name is updated, and that a repeat start in the same environment leaves the data in place.